When a raw image file is truncated or the stream ends early, `readPixelData()` in RawDecoder quietly returns pixels from the wrong offset or filled with garbage. It should either read the requested strip correctly from the right position or fail with a clear end-of-stream error.

Right now the code calls `inputStream.skip(skipOffset)` once and ignores the return value. Then it fills `pixelStrip` byte by byte, casting each `inputStream.read()` straight to byte. `skip` may skip fewer bytes than asked, which is normal for buffered or network streams, so the read can start too early in the frame. At end of stream, `read()` returns -1, and the cast turns that into 0xFF, so a short file gives white-ish pixels and no error.

I'll loop on skip until the full offset is used up. When skip returns zero or less, I fall back to reading a single byte. If that read hits end of stream, I throw an IOException. This way I can tell a stalled skip from true EOF. Each pixel read also checks for -1 and throws. The existing catch(Exception) block handles these exceptions; what it does with them still needs a look. Tests should use a stream whose skip returns partial counts, and a truncated file that must now raise instead of returning 0xFF bytes.